The main activity's header and background contract does not accept nulls. Fragments need to clear a background left by a previous fragment and pass header or right-hand text that may be missing. They should be able to do this without crashing or forcing fake placeholder values.

Right now IMainActivityMethods declares setHeaderText, setRightTextValue and setBackgroundDrawable with non-null String and Drawable parameters. The callers do not fit that. BaseMainFragment's header update wants to drop any background a previous fragment set on the shared activity by passing null. It also forwards rightTextValue, which the parent fragments declare as String?. Several of those fragments also override stringHeader as a nullable String fed from ResHelper.getString. With non-null parameters these calls either fail to compile or, when reached from Java, probably throw on a null argument.

I could coerce at each call site, the way stringHeader's default now uses userName ?: "". That doesn't work for the background, though, because null really means "remove it" and no non-null drawable says that. An empty string may also behave differently from null for the right-hand text. So I'm widening the three parameters to nullable types instead. Whatever implements the interface, probably BaseMainActivity, has to change its signatures to match. It also still needs a look to make sure it handles null: clear the background, and show empty or hide the text. A test should check that moving from a fragment with a background to one without clears it, and that a null header or right text doesn't crash.